A cell measurement in the engine's place request carries only one CQI value. Some radios report a channel quality indicator per carrier or per component, as they already do for RSRP, RSRQ and SINR, so the extra readings are lost. The request should be able to carry several CQI values per cell. Existing callers that supply one value must keep working.

Today the cell entry in RequestMessage keeps cqi as a single int, set through setCqi(int). RSRP, RSRQ and SINR sit beside it as lists that gain values through addRsrp, addRsrq and addSinr. So a scan that yields more than one CQI has nowhere to put the rest. I'll change the field to a List<Integer> and keep setCqi(int), which now wraps the value in Collections.singletonList. Then current call sites compile and still send one value. A second setCqi overload takes a whole list. I'm not using an add-style accumulator like the others, because that would need the field to be an initialized final ArrayList. It would also turn a cell that never reported CQI into an empty array on the wire instead of an absent field.

Edge cases: an unset cqi is now null rather than 0, so whatever serializes this message or reads cqi probably needs a look. The singleton list is immutable, so callers must not add to it. A test against the local place server should check that the CQI values arrive as a JSON array, and that a cell without CQI produces no cqi entry.